In the 12-hour time picker, the AM/PM wheel keeps whatever period it started with. If the time passed in later moves across noon (say from 10 AM to 3:30 PM), the picker still shows AM. Picking an hour then reports the wrong 24-hour value. The period should follow the time it is given.

Today `localSetting` is held with a bare `remember`, so it is set from `time.hour` only on first composition. After that, only the period wheel writes it. `hour` is keyed on `time.hour` and does update, so when the caller moves the time from 10:00 to 15:30 the dial shows 3 while the period stays "am". A later hour pick is then probably turned into the morning hour, not 16.

I could key the remember on `time.hour`, but then any hour change from outside would also reset a period the user picked on the wheel. Keying on `time.hour < 12` resets the state only when the given time moves into the other half of the day. In between, the user's wheel choice is kept. Hour 0 and hour 12 fall on the correct sides of that test. The test should start at hour 10, switch the state to 15:30, and check that the picker shows 3, 30 and PM. Clicking 4 should then report 16.